The Groups screen hardcodes its slate colours as raw hex values all over the place: the dark heading and body text, the grey secondary text and icon tints, the light grey borders and unselected chips, and the near-white tile background. The same literals are repeated across other screens too, such as the friend detail, activity and payment-log views. That makes the palette easy to drift and hard to change in one place. The Groups screen should take these colours from the shared app theme, alongside the emerald and rose colours it already uses, with no visible change to how it looks.

Right now the `GroupsScreen` composable mixes two ways of colouring. The brand colours `primaryEmerald`, `primaryEmeraldContainer` and `accentRose` come from the theme package. The neutral greys are spelled out inline as `Color(0xFF0F172A)` for primary text, `Color(0xFF64748B)` for secondary text and icon tints, `Color(0xFFE2E8F0)` for borders and unselected fills, and `Color(0xFFF8FAFC)` for the unselected category tile background. These literals show up in the header, the search field and its clear icon, the balance summary labels, the "TÜM GRUPLAR" count, and the whole create-group sheet (title, text field border, emoji category chips, member rows and their selection circles).

The root cause is simply that the neutral palette never got names. Each screen copied the hex codes, so the friend detail screen, the activity list and the expense payment logs all carry copies of the same values. If the design tweaks the secondary grey, every copy has to be found by hand, and a single typo gives a slightly different shade that nobody notices.

I'm going to use top-level theme values named `textPrimary`, `textSecondary`, `surfaceContainerHigh` and `lightBackground`, imported the same way the emerald and rose values already are. The obvious alternative in the code is `MaterialTheme.colorScheme`, which the activity screen already uses for `surface`, `surfaceVariant` and `error`. I'm not switching these spots to colour-scheme roles in this pass. Mapping slate-900 to `onSurface` or slate-200 to `outlineVariant` only works if the scheme holds exactly those values, and I want this to be a pure rename with zero visual change. Matching the existing `primaryEmerald` pattern keeps the file consistent and makes it easy to review: each literal becomes one token.

The mapping has to be exact. `0xFF0F172A` becomes `textPrimary`, `0xFF64748B` becomes `textSecondary`, `0xFFE2E8F0` becomes `surfaceContainerHigh`, and `0xFFF8FAFC` becomes `lightBackground`. Before relying on that, I need to confirm in the theme file that each token really holds that hex value. The name `surfaceContainerHigh` in particular sounds like a Material role and could have been defined with a different shade. The conditional colours stay as they are structurally. Selected chips still use the emerald container and border, and only the unselected branch changes to the tokens. I also need to check whether any other `Color(...)` literal remains in this file, for example `Color.White` or the card colours. That decides whether the `Color` import is still needed, as it was in the payment-log file where the import could be dropped.

The same substitution goes into the other screens that repeat these literals: friend detail, activity and payment logs, plus whatever else greps up for the four hex codes. Doing them together keeps the palette single-sourced and avoids a half-migrated state. I'll leave the dark-theme behaviour alone for now. These tokens are plain values, so they won't follow the system theme any more than the literals did, and that is a separate decision.

For verification, a screenshot or Paparazzi-style test of the Groups screen should come out pixel-identical before and after. It should cover the create-group sheet with at least one selected and one unselected category and member, so both branches of each conditional are exercised. A small unit check that each token equals its former hex value would pin the mapping down, so later palette edits happen deliberately in the theme rather than by accident.